The ranking screen's tab fragment uses unclear single-letter calls (a(...)) for tab titles and its options-menu override, so the code is hard to follow. The search action may also not open the game search page. It should read like a normal support-library fragment, and tapping search should reliably open game search.

Today the class builds two tabs, an inner ranking list and HotRankingFragment, with titles fetched through a(R.string.ranking_label1/2). Its menu handling overrides a(MenuItem) and falls back to super.a(item). These names say nothing about intent. If the base fragment dispatches menu selection through the standard onOptionsItemSelected, the handler probably never runs, and action_search would not open SearchGamesActivity. So I'm renaming to the framework names: getString for the titles and onOptionsItemSelected, with the super call changed to match. The same pattern appears across the sibling fragments (ConsoleGamesFragment, ConsoleGamesFragment2, FahaoFragment, MoreFragment, NavigationDrawerFragment), and I'm cleaning those up together so the base classes agree.

The fully qualified reference to the inner RankingFragment also has to point where that class actually lives, probably the com.garveno.sjxyx.app.f package. It still needs a fully qualified name because it shares this class's simple name. Tab order and the true/false flags stay as they are. A test should check that selecting action_search starts SearchGamesActivity and returns true, that other items go to the superclass, and that the two tab titles come from ranking_label1 and ranking_label2.